The favorite cloud resource list adapter picks a resource's type icon and label by switching on raw integer app type codes such as 3, 6, 7 and 42. Readers cannot tell which app a bare number stands for, and the same numbers are repeated across several other adapters that map app IDs to names and drawables. If a code ever changes, each copy has to be found and edited by hand. The switch should refer to app types by meaningful shared names, so that every adapter agrees on one definition. The icons and labels shown must not change.

Today FavoriteCloudResourceListAdapter switches on res.getApptype() with literal cases 3, 6, 7, 9, 11, 17, 18, 19, 21, 22, 23, 24, 42 and 43. Each case sets holder.ivrestype to a drawable and holder.tvrestype to a Chinese label. Some labels repeat: 7 and 21 both read "集体备课", 9 and 24 both read "家长学校", and 42 and 43 both read "精品课程". They differ only in the drawable. The bare numbers hide that these are pairs of related apps, and nothing ties them to the same numbers used in NoScrollGridAdapter, AppsGridAdapter and CloudResourceListAdapter.

The root issue is duplicated magic numbers across adapters. A project-wide AppID holder of named int constants, in com.ralravia.student, fixes it. The other adapters are moving to the same class at the same time, so this file has to follow. Otherwise the codebase ends up half converted.

I'm using constants rather than a Java enum for a practical reason. getApptype() and getAppID() return ints that come from the server, and a switch on an int needs compile-time constants as case labels. Static final ints work directly in those labels. An enum would need a conversion step at every call site and would gain nothing here.

The mapping has to stay exact. 3 is ZIXISHI, 6 GONGKAIKE, 7 BEIKE_JX, 9 JZXX_JX, 11 WENDANG, 17 SHUOKE, 18 PINGKE, 19 HUDONGJIAOYAN, 21 BEIKE_JY, 22 TONGKEYIGOU, 23 TONGBUKETANG, 24 JZXX_JY, 42 JPKC_JX and 43 JPKC_JY. The _JX/_JY suffixes keep each pair of look-alike labels apart. The constants must be compile-time values, because Java rejects case labels that are not. If two names ever shared a value, the duplicate cases would be rejected at compile time, which is a useful guard. I'm leaving the drawables, labels and statement order in each case as they are. That includes the 42 and 43 cases, which set the text before the image.

No behaviour should change, so a test mainly needs to pin the values. Each AppID constant used here should equal its former literal. For a sample of app types, the adapter's getView should still produce the same drawable and label. App types not listed should still fall through the switch the same way. The AppID class itself needs a look to confirm each constant's value matches before I rely on it.